The /unusualrecord message senders have no tests of their own. These cover the daily summary, unhandled alarms, five-record students, students out of their room, and discipline records. A separate test class should check them against data it creates. It should reuse the config and message-capture helpers already written for the timed-job tests, not copy them.

UnusualRecordTimedTest already has three small static helpers. setConfig writes dorm_inout_config codes, inserts any that are missing, and returns the old values, with null meaning the row was inserted. restoreConfig puts those values back or deletes the inserted rows. messages() attaches a started ListAppender to the SendMessageClientStub logger. All three are private, so a new message test in the same package cannot call them. Copying them would leave two versions to keep in step. Moving them to a shared support class would also work, but that means more churn than the new test needs.

The smallest step is to drop the private modifier and leave them package-private. The new test lives in the same package, com.drarara.dormInOut, so it can call UnusualRecordTimedTest.messages() in @BeforeEach and detach the appender in @AfterEach, and use setConfig/restoreConfig around cases that need config. Their behaviour stays the same. The new test should check the message text logged for each person number.